Our string helper `StringUtil.isEmptyString` returns true when a string actually has content, which is the opposite of what its name says. Every validation screen (login, registration, forgot password, set password) and several intent-extra guards therefore read backwards, for example "if not empty, show the 'enter your phone' hint". The helper should get a name that matches what it returns, with validation behaviour unchanged, so these checks can be read and reviewed correctly.

In SetPwdActivity, the get-code branch and the submit branch test each field with `!StringUtil.isEmptyString(...)`. On failure they show the matching hint, such as `registered_phone_hint` or `pwd_confirm_hint`, and return. So the helper evidently returns true for a string with content. The logic works, but the name inverts it. The same pattern appears in ForgetActivity and LoginActivity. It also appears as positive guards around intent extras and the stored `ssid` in `HttpBaseUrl.getParamsMap`. A ForgetActivity comment even names the misleading method. I could instead fix the helper's body to match its current name, but then every call site would have to flip its negation. Missing one would silently invert a check.

Renaming to `hasText` and keeping the body as it is leaves every condition's truth value the same. Any call site I miss fails to compile rather than misbehaving. I still need to look at the helper's body to confirm what it does with null and whitespace-only input, and I should update the ForgetActivity comment that names the old method. Callers in files I haven't opened yet need the rename too. A test should pin that the helper returns false for null and "" and true for a non-empty value, plus whatever it currently does for whitespace. It should also check that in SetPwdActivity the first failing field shows its own hint and no request is sent.